When Android recreates the radio list dialog by itself, for example after a rotation or after the process is killed and restored, the new instance has no message, no items and no selected index. It comes up empty or broken. The dialog should come back after recreation showing the same message, the same options and the same selection. Icons and the selection listener do not need to survive.

Right now `newInstance` puts the message, items, selected index and listener into plain fields on `RadioListDialog`. Nothing goes into the arguments Bundle. When the framework recreates a fragment it uses the no-arg constructor and gives back only the arguments, so every field is null or default, and `onCreateView` builds the view from nothing. The listener and icons can't be put in a Bundle anyway. The text state can, and that is the part the user sees. I'll write message, items and selectedIndex into arguments in `newInstance`. The items go in as a string ArrayList copy, which assumes the list holds Strings, so that needs a check. Saving to onSaveInstanceState is the other option, but arguments also survive a plain re-creation and need no extra lifecycle hook.

In `onCreateView` I'll read the arguments back only when `items` is null. That way a normally built instance keeps its fields and only a recreated one takes the restored values. After restore the listener is still null, so code that calls it on selection probably needs a null guard, and I'll check that. A test should recreate the fragment from its arguments alone and assert the message, items and checked index match.